The anti-addiction settings from the SDK option response are no longer saved correctly. The model's account, device and payment sub-configs now go by different names, and the caching code still uses the old ones. Those settings need to be persisted again so that real-name and payment restrictions keep working.

When OptionCache stores a fetched gameSDKOption, it passes three sub-objects of gameSDKOption.antiAddiction to the save helpers on AntiAddictionConfig. Those sub-objects are accountRealName, deviceRealName and payAntiAddiction, and they go to AccountRealNameConfig.saveAccountRealName, DeviceRealNameConfig.saveDeviceRealName and PayAntiAddictionConfig.savePayAntiAddiction. The anti-addiction model now exposes these fields as accountConfig, deviceConfig and tradeConfig, probably to match the keys the server sends. So the cache has to read the new fields, or these settings go unpersisted or the code no longer compiles.

I will only repoint the three field accesses and keep the save helpers and their names as they are. Renaming the helpers too would widen the change for no gain. The types of the renamed fields probably stay the same, which I still need to check so the helpers accept them unchanged. Video, splash, float ball, age tips and upgrade config handling stay as they are. A test should parse a sample option payload that uses the new field names. It should then check that each of the three saved configs holds the expected values after caching.